When a member opens an exercise from the calendar's exercise list, the series editor has no executions to offer. The screen that opens it passes an empty list, so the Executions menu is empty even when the backend knows several ways to perform that exercise, such as a goblet squat. The editor should fetch the exercise's executions itself and offer them in that menu, so members opening it from any screen can pick one.

Today WorkoutDetailsFragment reads the executions from its arguments, and CalendarExerciseListDetailsFragment builds those arguments with emptyArray() because it has nothing better to give. The adapter therefore gets an empty array and the menu shows nothing. Making each caller fetch executions before navigating would repeat the request at every entry point. I'll give CalendarApi a GET on the exercise's executions endpoint. The view model already loads series for idDetail, so it should load executions there too. WorkoutDetailsViewModel gets an executions array, starting empty, filled in load() before the series request. The fragment passes viewModel.executions to WorkoutDetailsAdapter. The executions field then leaves WorkoutDetailsFragmentArgs, toBundle and fromBundle, and the calendar fragment's constructor call loses its third argument.

Fetching executions first means that when serieData fires and the adapter is built, executions are already there, so the executions field can stay a plain property and needs no LiveData. A failed executions request shouldn't block the sets or set failed, so I'll wrap it in runCatching and fall back to an empty list. That leaves the menu empty but keeps the editor usable. The cost is one extra round trip before the sets appear. The Robolectric test should extend the existing flow: after the set edits, tap the header's menu button, pick the Executions item, and check that the resulting dialog's title reads "Goblet squat" from the faked backend.